The validation code in our resource classes passes bare integer codes like 47 to the MPSString constraint setters. Readers cannot tell what those numbers mean, and every class repeats them. Constraint codes should be expressed by meaningful names so the intent is readable and consistent.

In perf_ns_throughput_report's validation, the id field gets a maximum length of 256 through setConstraintMaxStrLen(47,256). The 256 is explained by the comment next to it, but the 47 is explained nowhere. The same literal is repeated across many perf report classes, ns_version and sdwanvw, and 2 and 4 appear for the required-field constraints in perf_persistant_stat_info. That makes the code hard to read and easy to get wrong. Changing each call site to use a named constant from MPSConstants keeps the value in one place and gives it a meaning. Here, 47 becomes GENERIC_CONSTRAINT.

A comment on each call would explain the number but would not stop it from drifting. A helper method would hide the constraint kind, which makes the calls harder to follow. This class only needs the new import and the one replaced argument. Behaviour must not change, so I still need to check that GENERIC_CONSTRAINT is exactly 47. A test should confirm that an id longer than 256 characters still fails validation, as before.